The download and audio-cache services can crash when a request intent carries no extras. When they build a cancel or error broadcast, they copy the request's extras, and that copy fails when the extras are missing. Cancellation state is also written from one thread and read on the worker thread without any visibility guarantee, so a cancel may not be seen. These services should report cancellation and errors reliably, with or without extras.

In FileDownloader, the cancelled and error broadcasts check only that intentCopy is non-null before calling putExtras(intentCopy.getExtras()). An Intent sent with no extras returns null from getExtras(), and putExtras with a null Bundle probably throws. So a bare request crashes the service on the very path meant to report a problem. The fix is to also require getExtras() to be non-null and skip the copy otherwise. The action and EXTRA_FROM_URI are still set either way, so receivers still learn what failed. The same guard goes into the broadcast helpers in AudioCacheSaver and AudioCacheUpdater, and into the error path of AudioCacheLoader.

The cancel flags are a separate problem. progressListener and ProgressReporter.cancelled are written when a cancel arrives, probably on the main thread in onStartCommand, and read by the IntentService worker. Without volatile, the worker may never see the write. Marking them volatile is the smallest fix. Locking is not worth it because each field is a single reference or boolean with no compound update. The CancelSignal fields in the audio services get the same treatment. In AudioCacheLoader, a queued ACTION_CANCEL also reaches onHandleIntent, so it should return early there instead of reporting a missing-path error. Tests should send a request with no extras, trigger the error and cancel paths, and check that a broadcast arrives with the right action and no crash.